Tapping praise or unpraise on an item whose praise count is empty crashes the app: on a successful response, the listener tries to parse the empty count as a number. Toggling praise should still work in that case. The praised flag and the HUD message should update, and the count should simply stay empty and not throw.

Today PraiseResponseListener2 handles a successful praise response by setting the isPraised flag. It then rewrites the count locally with Integer.parseInt(info.getPraiseNum()) plus or minus one, and shows the "已点赞" or "已取消点赞" HUD on the MainActivity. The existing comment already says a non-numeric count throws NumberFormatException. An empty count from the server is one such case, and probably a common one, so the listener dies before the HUD and the event that follow. I plan to guard each parseInt with TextUtils.isEmpty, so an empty count is left untouched and everything after it still runs. Defaulting to "0" would be another option, but then an unpraise would show "-1", so I prefer to leave the value alone.

Non-empty, non-numeric values will still throw. I am not widening this fix to cover them. The same parseInt pattern sits in PraiseSuccessListener, DynamicPraiseResponseListener, LookOtherPhotoPraiseListener and both PraiseResponseListener classes, so each one gets the same guard. Tests should pin down three cases: "5" becomes "4" and "6", an empty count stays empty while the flag still flips, and the HUD message is still shown.